The vehicle replace form, like other vehicle screens in the app, looks up its views with explicit casts such as (Spinner) and (TextView) on every findViewById call. Since the platform's findViewById is now generic and infers the return type from the assignment target, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings across the vehicle screens. The form should obtain its spinners, checkbox, search field and label text views without the cast noise. The form must behave exactly as before.

In onCreate the form looks up sMake, sProject, sTerritory, sBuilding, sFloor, sVehicle, cbNotInUse and etSearch, each with an explicit cast. Afterwards it reads Label_Territory, Label_Building and Label_Floor from preferences. Only when a label is longer than one character does it look up tvTerritory, tvBuilding or tvFloor, again with a cast, and set that label's text. Every cast targets the declared type of the field it is assigned to. With a compile SDK whose findViewById is generic, the type argument is inferred from that field, so the casts add nothing.

The fix is to drop the casts and let inference do the work. A ViewBinding migration would be a much larger change with its own build setup, so it does not fit a cleanup. Rewriting the lookups in some other way would also go beyond the goal. The conditional lookups for the three label text views stay inside their length checks, so labels of zero or one character still leave the layout's default text. Inference needs the field declarations to have the concrete types. I expect they do, because the casts compile today, but I will check each declaration. A field declared as plain View would silently drop the runtime type check the cast performs.

The other vehicle screens get the same treatment. These include the batch project, swap scan, batch scan and the lite activity. In the scan screens, the cast of getDrawable() to AnimationDrawable is a different kind of cast and has to stay. There is no behaviour to test beyond a clean compile and opening the form once. That check should confirm the spinners populate and that custom labels longer than one character still appear.